Saving or setting a gallery photo as wallpaper crashes when the photo's file name has no dot. Extracting the extension assumes a dot is always present. A photo named without an extension should still be saved, or shared as a copy in private storage, with the base name kept and no extension appended. Across the photo gallery activities, a missing extension should never bring down the app.

In this activity the extension is taken from sourceUri.getLastPathSegment() by cutting at lastIndexOf("."), and in the wallpaper branch it is taken again the same way. In the later block, where a copy of getPhotoPath(position) is written into getFilesDir() as a timestamp plus extension, the same cut is made. When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. I'll guard each cut by checking that the index is at least 0 and falling back to an empty string. The timestamp file then just has no suffix, and the wallpaper copy is plain "wallpaper". This keeps the current behaviour for every name that does have a dot.

The first cut runs before the null-or-empty check on filenameNoExt, so a null segment would still fail there. I'm not reordering that now. The same unguarded pattern appears in the sibling gallery activities, so I'm fixing them all together. A test should check that "sunset.png" yields ".png", that a dotless name yields "", and that "a.b.jpg" yields ".jpg".